In the auction list screens, the adapters and the presenter hold a reference to their fragment under the name `activity`, even though its type is a Fragment such as `AuctionAssetListFragment`. That misleads anyone reading the code about what the object is and which lifecycle applies. Rename it so the name matches the real type, with no change in behaviour.

`AuctionAssetListAdapter` takes an `AuctionAssetListFragment` in its constructor but stores it as `activity`. It reads `activity.isFromVillageFilter` to choose the empty-state string, then calls `activity.getString(statusResId)` to set the empty text view. The same misnaming shows up in `AuctionListAdapter`, `ActiveAuctionListAdapter` and `AuctionAssetListPresenter`. The presenter is the most confusing case: it calls `activity.requireActivity()` and `activity.requireContext()`, which reads as if an Activity were asking for its own activity. Naming the field after its type, `fragment`, removes that confusion.

This is a plain rename. The constructor parameter keeps its position, so call sites that pass arguments by position need no change. Any call site that uses the named argument `activity =` would break, so I need to grep for those. Because `getString` and the filter checks run exactly as before, the empty-state strings stay the same. No new test is needed beyond confirming that everything compiles and that the existing empty-view checks still pass.